When the login flow auto-picks the first server area or restores a user's stored role, the area name and role choice use a separate helper. That helper can disagree with how the native login side names areas and matches roles. A role should count as restored only when the stored user ID matches a role that really exists. Area names and the restored role should agree with the native login behaviour.

In TipTask, both area branches take areaList[0], overwrite its name with ServerNames.normalize, and then call userData.setArea. This happens either when no area is set yet, before advancing to ROLE_LIST, or before building the areaNames array. Role restoration runs only if userList is non-empty and userData.userId is greater than 0. It asks ServerNames.findRole and trusts the result's found flag. It then sets roleRestored on FightStates.forUser(userData) and uses the returned index. "Found" is probably looser than an exact match to an existing role, so roleRestored can be set when it shouldn't be. The name normalization may also differ from what the native login code expects.

I'll route both area assignments through NativeLoginHelper.fetchAreaName and role matching through NativeLoginHelper.selectRole. Restoration will be gated on exactExistingIdentity instead of found. That keeps one source of truth with the native side rather than patching ServerNames to match it. The import swaps accordingly. The null check on the selection, the userId > 0 guard and the index 0 fallback stay as they are. I still need to check whether anything else uses ServerNames. Tests should cover three cases: a matching stored ID restores its index and sets roleRestored, a non-exact match falls back to index 0 with the flag unset, and an auto-picked area gets the helper's name.